The recommendation-page branch of the action handler in ActionHandler is hard to follow because its local variables have meaningless names: activity2, booleanValue and str. Anyone reading the code has to trace each one back to the event's source and data pairs to learn what it holds: the reader activity, whether the page is an ad, and the recommendation request URL. The names should say what the values mean, so the code can be reviewed and maintained without that guesswork. Behaviour must not change.

In this branch the handler first checks that e and e.source are usable, returning -1 otherwise. It then unpacks e.source as a Pair of an Activity and a Boolean, and e.data as a Pair of a ViewGroup and a String. It appends "&showjson=1" to that string and starts an AsyncTask. The task opens a connection to the URL with 5000 ms connect and read timeouts. On completion it parses the JSON into a RecommendInfo and builds a RecommendPageView from the activity and the viewGroup cast to RelativeLayout. If the first recommend page exists, it calls showBooks with that page's book list and the boolean. Nothing is wrong functionally. The problem is only that the names activity2, booleanValue and str describe types rather than roles.

I am renaming them to readerActivity, isAd and recommendUrl, based on how each one is used: the activity that hosts the recommend view, the flag passed to showBooks, and the request URL. viewGroup already says enough for its scope, so I am leaving it alone. A bigger refactor, such as pulling the AsyncTask into a named class, is tempting, but it would change the capture semantics and widen the review. A pure rename keeps the final locals captured exactly as before.

Every use has to be renamed together: the new URL(...) call, the RecommendPageView constructor, the showBooks argument and execute(...). Since this is a rename with no logic change, no new test is needed. If one exists, it should still see the same URL with "&showjson=1" and the same flag reaching showBooks, with the branch still returning -2.